DatasetFetcher hands each of its five segment fetchers to the collector by queuing them, but queuing is the wrong way to submit this work. The segments should be started through the collector's proper run path, so the combined dataset fetch actually proceeds and its results arrive in list order.

Right now DatasetFetcher builds five segment fetchers, indices 0 through 4, and in each `also` block passes them to `collector.enqueue` along with `cancellableManager`. The list is then handed to `c_2.a(allSegments)`, and the comment ties result order to list order. The collector's run-now entry point is `execute`, which takes the same fetcher and the same `cancellableManager`. The fix is to call `execute` for every segment. I'm not touching anything else: order of creation, cancellation wiring, and the combining step stay as they are.

Other call sites that use `enqueue` the same way probably need the same change, so I should look for them. I also need to check whether `execute` returns right away or blocks, because the combining step after it expects to subscribe to all five. A test should assert that all five segments are started and that results come back in order 0 to 4. It should also check that cancelling through `cancellableManager` still stops the segments.